The hand-maintained Parcelable wrappers for the MyGlobal response models, along with several other wrappers such as GeoBlueIdCard, MyGlobalDetail and PageObject, are built against a homegrown parcel runtime that duplicates what the Parceler library already provides. I want these wrappers running on Parceler's runtime classes. That leaves one identity-tracking and wrapper mechanism across the app instead of two parallel ones. What gets written to the parcel must not change: the same field order, the same id handling for objects reached more than once, and the same loop-detection error text.

Today MyGlobal$$Parcelable imports ParcelIdentityMap, ParcelWrapper and ParcelLoopException from the parcelruntime package. Its write method asks the map for an existing id with getId. If the object has been written before it emits only that id; otherwise it emits the id from assignId and then writes the GeoBlueIdCard and the details through the same map. The read method checks containsId and throws ParcelLoopException if isInProgress is true for that id, and returns getObject when the instance has already been built. Otherwise it calls reserveId, creates the MyGlobal, registers it with put and fills its fields. The nested wrappers for GeoBlueIdCard and MyGlobalDetail use the same pattern. PageObject in Kotlin imports the same kinds of classes from a parcelsupport package, including a FieldReflector.

This is a rename onto Parceler's equivalents. ParcelIdentityMap becomes IdentityCollection, ParcelLoopException becomes ParcelerRuntimeException, and ParcelWrapper comes from org.parceler. The calls map one to one: getId to getKey, assignId to put(object), containsId to containsKey, isInProgress to isReserved, getObject to get, and reserveId to reserve. The two-argument put(i, t) stays as it is. I am keeping the wrappers hand-written and not switching to annotation-generated ones. That keeps the scope small and leaves the field order untouched, and the comments on these classes say write and read must agree on that order. Keeping the loop-exception message verbatim, typos included, means anything that matches on the text still works.

MyGlobal.write passes its map down to GeoBlueIdCard$$Parcelable.write and to the detail wrappers, and read does the same. Every wrapper reachable from MyGlobal therefore has to switch to IdentityCollection together, or the static signatures will not line up. That covers GeoBlueIdCard, MyGlobalDetail, and probably the GeoBlueIDCopay and GeoBlueIDPhoneNumbers wrappers that GeoBlueIdCard imports. PageObject in Kotlin also needs InjectionUtil in place of FieldReflector. I still need to confirm that the Parceler dependency is declared in the build, and that nothing else imports the old parcelruntime or parcelsupport packages before they can be dropped.

The semantics I rely on are that getKey returns -1 for an unseen object, as the id != -1 check expects, and that isReserved is true between reserve and the final put. A test should round-trip a MyGlobal with a card and several details through a Parcel and compare the fields. A second test should put the same detail instance in the list twice and check that it comes back as a single shared object. A third should feed a stream whose id refers to a reserved entry and assert that ParcelerRuntimeException is thrown with the unchanged message.